When a user's secure information is updated, the device token is sent to the wrong field. Sign-up puts it in "tokens" when usePushyTokens is true and in "deviceTokens" when false, but the update does the reverse. Updates should match sign-up so the backend keeps reaching the device.

Right now the update method builds a one-element list from the token and checks `!usePushyTokens`. When the flag is false it calls `userEditInputBuilder.tokens(tokenList)`, and otherwise the list goes into deviceTokens. The Javadoc and the inline comment both state this inverted mapping, so the code and its documentation agree with each other. They just disagree with how the token is stored when the user is created. The cause is a flipped condition. I won't add a new flag or rename either field. I'll drop the negation so that true selects tokens and false selects deviceTokens, and fix the Javadoc and the inline comment to say the same, with a note that this matches user creation.

A null token should still leave both fields unset. That branch stays as it is. A test should call updateSecureInformation with usePushyTokens false and a known token, capture the outgoing request body through the OkHttp client the interceptor uses, and assert that the body carries the token under "deviceTokens". The client override has to be cleared afterwards so other tests are not affected. It would probably be worth also checking the true case, where the token should land in "tokens".